The diary screens, especially the create-diary activity, are full of leftover debugging code: local strings that join list sizes and contents and are never read, and bare toString() calls whose result is thrown away. Several of these sit in hot paths, such as the title text watcher that runs on every keystroke, where whole title or diary lists are turned into strings for nothing. This clutters the code, triggers unused-variable warnings and wastes work. Remove this dead diagnostic code across the diary, meeting and manager-choose screens without changing any visible behaviour, saved data or submitted JSON.

In the create-diary activity, almost every method that touches titles or diary entries builds throwaway strings like selfBuildTitles.size() + "   " + selfBuildTitles.toString(), or calls diaryList.toString(), planTitles.toString() or mdde.toString() as bare statements. They were probably added so values could be inspected at a breakpoint. Nothing reads them. They are never logged, returned or passed on, so they only cost allocations and make the real logic hard to follow. The worst case is the title EditText watcher. On each character typed, it formats position and ids and, inside the matching branch, renders the full titles list and diaryList.

I could turn these into Log.d calls instead of deleting them. I don't want that. Whole entity lists would reach logcat, lines would be written on every keystroke, and if anyone really needs the values, a breakpoint still shows the live fields. So I delete them outright. Each removal is a whole statement with no other effect, and the code around it stays as it is.

The one thing I have to be sure of is that these expressions have no side effects. String concatenation and toString() on the entity classes (DiaryTitleEnity, ManagerDiaryDataEnity, the create entity) look like plain field formatting, but I still need to check that none of them is overridden to mutate state or compute something lazily. Null is the other concern. A bare diaryById.toString() or mdde.toString() would throw on null, and removing it would move where the failure happens. In each case I checked, though, the same object is used again right after: diaryById.containsKey, mdde.getWorkEmpStr, chosenLeaders passed to refreshLeaders, creatEnity serialised by Gson. So any failure would still occur at nearly the same point. The index computed in the entry-switching routine is still used for the diaryList.add(index, ...) call, so only the strings built from it go away.

The same pattern appears in the sibling screens, and I'll clean them in the same pass: the diary change activity, its TitleTextWatcher, DiaryTitleFragment, DiaryDetailActivity, ManagerChooseActivity, ManagerLookActivity and MeetCreateActivity. In the change activity, one else branch holds nothing but a dead local built from temp.getTaskId(), so the whole branch goes and the if that sets the task id to 0 for non-positive values stands alone. In ManagerLookActivity, a string is built from selectedLooks and paras.toString() just before presenter.saveLookData. Removing it leaves the ids map that gets sent unchanged.

I'm keeping every comment that explains real behaviour, such as the page-index rounding note in the watcher and the lastId bookkeeping note before updateDiaryEntry, because they still describe the code that stays.

There is no new logic to unit-test, so verification is about proving nothing changed. Everything must compile with no new warnings. Then I exercise the flows the deleted lines sat in: adding a self-built title and typing in it (the task name should sync into both diaryList and diaryById), switching entries by tapping and by the left and right page arrows, adding and removing plan titles, choosing leaders and persons, and submitting. The JSON from buildSubmitJson and from the change activity's builder should be byte-for-byte the same as before for the same input. If there are existing instrumentation tests around these screens, they should pass unmodified.